Opening a tar archive produces bogus entries at the end of the listing. A tar archive closes with zero-filled blocks, and the header parser treats them as one more file with an empty name. Reading should stop cleanly at the archive's end marker instead.

Right now the header parser sets npos to 1 and reads the 99-character name field into mWD_header's mWD_name. It then moves on to the mode and the other fields without checking the name. A tar archive is closed by blocks that are all zero bytes. Read as a header, such a block gives a name made only of character 0. It gets parsed like a real entry, and the caller probably adds a nameless file to the list. I'll check right after the name is read. If the name still has nothing left after removing caract(0) and then applying sansEspace, the procedure returns false. The caller probably already treats a false return as "stop reading," so nothing else needs to change.

The check uses only the name, which is the usual end-of-archive test. I chose it over a full all-zero block comparison because it is cheaper and also stops on a truncated or padded tail. The tradeoff is that a real entry whose name is only blanks would also end the listing. I should confirm how the caller handles the false return, since it may also mean a parse error. A test should open an archive that ends with the standard zero blocks and check that exactly the real entries appear, with no empty-named item at the end.